Bulk deletes in ContentManager recover from a SQLiteException by splitting the id array in half and retrying each half. When a single id keeps failing, or the array is empty, this never ends and overflows the stack. Such deletes should stop and report the real database error instead.

Right now both `delete` and `deleteMissing` catch `SQLiteException`, cut `id` in half with `id.length >> 1`, and call themselves on each half. That works when the failure comes from the statement being too large, because the halves eventually fit. But if one id makes the delete fail every time, the split keeps happening. With a length of 1, the first half is empty and the second half is that same single id, so the method calls itself with the same input forever. An empty array fails the same way. The outcome is a `StackOverflowError` that hides the SQLite error that actually caused the problem.

The fix I'm going with is to rethrow `e` when `id.length < 2`, because an array that small can't be split any further. I prefer this to quietly skipping the bad id, since the caller should find out that the delete didn't happen. Both methods get the same check. A test should make `cr.delete` always throw for a one-element array and confirm that the SQLiteException reaches the caller. A second test should check that a large array still splits and succeeds once the halves are small enough.